When a result file or folder is uploaded with "delete source after upload" set, the source is deleted even if nothing is queued. This happens before the uploader is initialised or after it is released. The data is then lost without ever being uploaded. The source should only be deleted once the file has actually been put into the upload queue. Otherwise it should be left in place.

Right now both upload paths build an archive, or pick the file as it is, and call queue. Then, if isDeleteSrcFile is set, they delete the source folder through FileUtils.delFolder or the source file through File.delete. They do this no matter what queue did. But queue returns early, doing nothing, when config.uploadDir is null, which is the state before init and after release. Further down, queue also decides whether the file really went in; it already keeps that in the local queued flag. So deleting is tied to having called queue, not to having queued anything. The fix is to make queue return that outcome: false on the early exit, and the queued flag otherwise. Each caller then deletes only when queue returns true and deletion was asked for. I prefer this to having callers check config.uploadDir themselves, because queue can also fail to queue for its own reasons later on, and only queue knows that.

A test should upload once normally and confirm the source is removed. It should then release the uploader, write the report again and upload it with deletion enabled. The file must still exist afterwards. The folder path probably deserves the same check at some point.